The helper that decides whether a connection's pinning check passed carries a name ending in a bare "2". It reads like a leftover second copy and says nothing about its result, which is a yes/no answer used in several places.

Other files in the project have the same problem with opaque local names. The wanted outcome is that these names say what they hold or answer, so readers can follow the request paths without opening the helper. Behaviour must stay exactly the same: a failed check still ends the request with a 400 response.

RequestSender has a private helper, validatePinning2, that takes the X509TrustManagerExtensions and the HttpsURLConnection. It starts with pinningSuccess set to true and calls ValidPinsValidator.getInstance().validatePinning(x509TmEx, conn, logTag) inside a try. It then returns a boolean, which is probably cleared when that call throws. Every request path uses it right after conn.connect(), for POST/PUT and for other methods alike. A false result means the synchronous paths return a new JsonServerResponse(400). The listener-based path instead calls listener.onResponseReceived(tag, new JsonServerResponse(400)) when a listener is set.

The trouble is only the name. The "2" suffix suggests there is a first version somewhere. The verb "validate" also makes it look like an action, possibly one that throws, like the validator method it wraps. In fact it is a predicate, and the call sites read it as "if not valid, fail". So I am renaming it to isPinningValid. That makes the condition at each call site read naturally and keeps it distinct from ValidPinsValidator.validatePinning. I considered inlining the try/catch at each call site, but the helper is shared by seven call sites across several request methods. Keeping one helper avoids copying the error handling, so a rename is the smallest useful change.

The method is private, so the rename only touches this class. I update the declaration and all call sites together: both branches in the first two request methods, both branches in the listener-driven one, and the single POST-style site further down. Nothing about ordering changes. The check still runs after connect() and before any body is written, and the response codes stay the same. The same kind of cleanup happens in the other files, for example ls becomes device and de becomes denoiser. Those renames are local and also leave behaviour alone.

Since this is purely a rename, the main check is that the class compiles and that no reference to the old name remains. A test worth keeping pins down the outcome around the helper. When the validator rejects the connection, each path yields a 400 response, and the listener path delivers it with the right tag. When validation passes, the request carries on and, for POST or PUT with non-null data, writes the body.